On the shop training list, a refresh that comes back empty leaves the old items on screen instead of showing an empty list. Also, when loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. Both should behave correctly.

Right now the shopState observer treats an empty result as "no more data" by calling setLoadFinish(true, true). That is all it does, so on page 1 it only ends the refresh, and mAdapter still holds whatever was there before. A user who pulls to refresh after the data has emptied keeps seeing stale items. The fix is to hand the empty list to mAdapter.setNewData when pageNo is 1, matching how a non-empty page 1 replaces the data. Later empty pages should append nothing, so those stay as they are.

On error, setLoadFinish(false, false) runs and pageNo keeps its value. pageNo was probably advanced before the request went out, so a failed page 3 leaves pageNo at 3, and the next load-more skips to 4. I plan to decrement pageNo when it is above 1, so the retry asks for the same page. A page-1 failure needs nothing, since a refresh probably resets to 1 anyway. I should confirm where pageNo is incremented so the decrement lines up with it.

Tests should pin down two things. An empty page-1 result clears the adapter. A failed later page is requested again on the next load-more.